The top-up account/amount row still styles itself through the old theme accessors, such as the content colour and icon getters, the body-style getter and the item and content spacing values. The design system is moving to a single token set: size-named spacers, a text colour palette and named typography styles. Until this row is moved over, it keeps the old API alive and can drift visually from the components already migrated. It should use the new tokens and keep its current layout and behaviour: truncation, underlines, the edit icons and click handling.

Right now `AccountAmountComponent` lays out an outer `Row` holding three things: an account group, an optional amount group and a trailing "by" string. Each piece takes its look from the old theme surface. The outer row is spaced with `spacers.itemSpacing()` and the inner groups with `spacers.contentSpacing()`. Text uses `colors.content().text()` with `typography.body().style()`, and the edit icons are tinted with `colors.content().icon()`. These are call-style accessors, not plain properties. The rest of the design system is being moved onto tokens reached as properties: `spacers.xs`, `colors.text.primary` and `typography.body.regular`. This file is one of the call sites still holding the old names.

The work is a mechanical token swap with no change to structure. Both `itemSpacing()` and `contentSpacing()` collapse onto `spacers.xs`. That is the same mapping the other migrated components use for their row and item gaps, for example the souvenir grid, the expandable card and the radio choice. Every text colour becomes `colors.text.primary` and every body style becomes `typography.body.regular`. For the icon tint, the new palette probably has no separate content-icon slot that fits. Other components tint their icons with `colors.text.primary`, so I do the same here, which keeps icon and label matched. I could add a compatibility shim that maps the old accessors onto the new tokens, but that would keep the old API around. The aim is to retire it, so I call the new tokens directly.

I leave the surrounding logic as it is. The account group keeps `weight(fill = false)`, ellipsis overflow, `softWrap = false` and `maxLines = 1`, so a long name still shrinks instead of pushing the amount and trailing text out of view. The underline still depends on whether the name is editable. The edit icon still shows only when `isEditable` is set, and the amount group keeps its `noRippleClickable` and its underlined formatted euro value. One thing to watch: if the old item spacing and content spacing had different values, merging them into one `xs` changes the gaps slightly. The icon tint may also move if the old content-icon colour was not the same as primary text. Design probably accepts both, since the other components made the same choice, but it still needs a check.

Other design-system components and feature screens are being migrated alongside this one. Once they are all done, the old accessors can probably be removed. I still need to look through the rest of the top-up feature for remaining `content()`, `body()` and `contentSpacing()` calls so that removal does not break compilation.

For tests, a screenshot or preview check of this row should fix the spacing, text colour and icon tint under the new tokens. It should cover the editable and non-editable states, the case with the amount group shown and hidden, and a very long account name. That last case confirms that ellipsis still keeps the amount and trailing text visible.